The tools pages register and look up tool list items under download keys built by several different helpers, and the tool model's package name is read through differently named fields. A tool's key and its download task's key can therefore fail to match, so progress and status updates miss their list items. One key scheme is wanted, shared by tools and tasks.

Today each caller derives its own key. TaskCache uses getDownloadKey, CommonToolsPage uses keyOfTool when registering items and keyOfTask when handling events, and MainPage uses DownloadHelper.getTaskKey. How these helpers differ still needs a look. Since the page looks an item up with a key built from the task, any mismatch with the tool-side key silently drops the update. In this file, the update-start report fills obj.pkgName, while other code reads pkg or packageName. I am settling on packageName everywhere and putting two static getTaskKey overloads here, one for AppBaseCommonTool and one for AppDownloadTask. Both return the package name followed by the version code, so the same tool always gives the same key and TaskCache.getByPrefix(packageName) still finds it.

A null tool, null task, null appInfo or null package name returns null. TaskCache already skips empty keys. Because the version code is appended with no separator, the keys are probably only distinct enough for this lookup, not for general identity. All callers of the old helpers have to be switched over. A test should check that a tool and its task produce equal keys, that the null cases return null, and that a prefix lookup by package name finds the item.